The long-note views and related diary screens get their layout and view IDs through a hand-kept `DiaryResources` indirection, not the generated `R` class. This adds an extra layer that can drift out of sync. Each view should use the standard generated resource references directly, so the code stays consistent and easier to maintain.

Right now `LongNoteDeleteView.initViews` inflates its layout through `DiaryResources.LayoutRes.long_note_delete_view`. The sibling views (product, content, title, cover, pic, prepublish video, play video), `BrandListActivity` and `LongNoteDialog` do the same for layouts, and the dialog also does it for its `@BindView`/`@OnClick` IDs. This file already imports `com.imagezoom.R`. So I can point the inflate call at `R.layout.long_note_delete_view` and drop the `DiaryResources` import. The comment says `ButterKnife.bind` must run after inflate, and that order stays as it is.

I need to check that `com.imagezoom.R` really contains `long_note_delete_view`. The other views use `com.mimevio.shop.R` and the dialog uses `com.mimevio.diary.R`, so which package holds which resource matters. ButterKnife annotations need compile-time constant IDs, and that probably also needs checking for the module. Once nothing references `DiaryResources`, it may be removable. A quick inflate test per view should confirm that the layouts resolve and the binds succeed.